Parameter null checks across the app go through an unclearly named helper, `n3.j_2`, with calls like `j_2.e(x, "name")` and `j_2.b(x)`. Readers can't tell what these calls do. I want every such check, including the ones in the dialog click listener, to use the standard Kotlin runtime null-check calls. Behaviour stays the same, but the intent becomes obvious and consistent.

In this click listener, each branch of the switch on the listener's kind casts the stored target and then calls `j_2.e(target, "this$0")` or `j_2.e(target, "$selectedType")` before acting. The `LicFragment` case grabs the activity, the `DocumentChangeDialogFragment` case calls `getListener().onConfirm()`, and the default case writes `id + 1` into the `p_2` queue's `e` field. The name `j_2.e` says nothing about what it does. In context it is plainly a parameter non-null assertion with the parameter name as its message. I could rename `j_2` itself, but the Kotlin standard library already provides `Intrinsics.checkNotNullParameter`, and the rest of the codebase is switching to it. Using that call here keeps this file consistent with the others.

The edit is mechanical. I swap the `n3.j_2` import for `kotlin.jvm.internal.Intrinsics` and leave the `p_2` import in place. Each `j_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same message string. No branch logic changes, and the one-based `id + 1` stays as it is. I should probably check that nothing else in this file still refers to `j_2`, since the import goes away. Other files that call `j_2.b` need `checkNotNull`. A test should confirm that a null target still throws with the same parameter name, and that the default branch still stores `id + 1`.